The steel order screen no longer builds against the shared UI and cache helpers. Those helpers have been given one consistent set of names. The title header, loading indicator, dialog and cached-item lookup calls are now grouped by purpose instead of the older mix of names. This screen still calls the old entry points, so the build breaks. Please move the screen to the current helper API without changing what users see. That covers the title on a back order, the header lock and loading indicator around requests, the confirm and notice dialogs, and the default invoice types.

The activity calls the older helper names throughout. In init it sets the back-order title with TitleHeader.setTitle. It locks the header with setRefreshEnabled(false) and shows DialogUtils.showProgress before dispatching request 2201. Render unlocks the header and calls hideProgress on every path, errors included, and the comment there says so. submitToServer does the same lock-and-show before sending. The deduct-type toggle uses showConfirmDialog with a Spanned message built from Html.fromHtml. The three-step project notice chain uses showNoteDialog. The move-distance question uses showOptionDialog with a string-resource message. The invoice row's default types come from CacheQuery.getItems(13, 22) in two places: once when the payload arrives, and again when a PCB order is unlinked.

The helpers have been reorganised elsewhere, so none of these old names resolve any more. The sibling screens are being moved the same way. The header toggle becomes setNavigationEnabled and the progress pair becomes showLoading and hideLoading. The full icon-title-message-buttons dialog becomes showDialog, and the short note dialog becomes showConfirm. Title-by-resource becomes setTitleResource and the cache lookup becomes queryItems. I update each call site to the matching new name. I keep the arguments exactly as they are, so ordering, the Boolean flags and the cancel behaviour stay the same.

The tempting alternative is to add deprecated forwarding methods in the helpers so this file can stay untouched. I'm not doing that. The rest of the codebase is moving to the single vocabulary, and keeping aliases would leave two ways to do each thing. There is also a real hazard with the name showConfirm. In SteelConfirmPdfActivity the old showConfirm took the long nine-argument form, which now maps to showDialog. Here the new showConfirm is the short note dialog. An alias layer would make that overload easy to confuse, so a clean rename at every site is clearer.

The dialog merge is the subtle part. showConfirmDialog was called with a Spanned message. showOptionDialog was called with an int resource for both title and message. Both now route to showDialog. I still need to confirm that showDialog has overloads for a CharSequence message and an int message with the same parameter order. The HTML in the deduct-type note has to keep rendering, and must not be flattened or picked up by the wrong overload. The Boolean.valueOf(false) in init and the bare false in submitToServer should both bind cleanly to setNavigationEnabled. The comments in render still speak of "refresh" and the "progress dialog". I leave them as they are, because the behaviour they describe does not change.

Beyond this file, every other caller of the retired names has to move too, or the build still fails. The upload task's package and its submit-to-start rename also affect the PDF confirm screen, and the adapters' listener setters now use the setOn... form. I should grep for getItems, showNoteDialog, showOptionDialog, showConfirmDialog, setRefreshEnabled, setReady and the progress calls to be sure nothing is left behind.

Testing should pin down behaviour rather than names. Opening a back order should show its title with the order fields disabled. The header should be locked and the loading indicator visible until the 2201 reply, then both restored on success and on an error reply. Turning the deduct-type check on should show the formatted HTML note. The project-desire chain should still need all three confirmations to keep the selection. Unlinking a PCB order should restore the same default invoice types that the initial load put on the row's tag.